Across the app's activities and fragments, each findViewById result is explicitly cast to its widget type. With current SDKs this cast is redundant and lint flags it everywhere. We want those redundant casts gone so the code is cleaner and lint stays quiet, with no change in behaviour.

In AttendanceQueryActivity, initViewAndListener looks up the SwipeRefreshLayout, the ListView and the hint TextView, and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the variable it is assigned to. The casts add nothing, and lint reports them as redundant. The same pattern shows up in GradeQueryActivity, CourseActivity, HomeFragment, NewsClassifyFragment, MessagesActivity and several others, so I'm cleaning all of them in one pass rather than leaving the code half-modernised.

The type inference depends on the compile SDK being 26 or higher. I should confirm that in the build config before relying on it. I'm only dropping casts where the target is a typed field or local variable, so the inferred type matches exactly. A cast used inline in a call chain would need its type to stay explicit, and I'll check for those. Nothing changes at runtime. The checks that matter are a clean compile and the redundant-cast lint warning no longer appearing, rather than any new test.